When connecting or disconnecting Balance® Rewards on the partner screen fails, the user sees nothing. The error is only logged, so it looks as if the tap did nothing. The user should get a clear message that the connect or disconnect attempt failed and should be retried.

In PartnerActivity, the connect path and the disconnect path for Balance® Rewards each wrap their work in a try/catch. The catch only calls e.printStackTrace(). Any exception, whether from the network, parsing or something else, is swallowed silently, and the UI stays as it was with no hint that anything went wrong. The fix is to tell the user inside those same catch blocks.

A Toast with Toast.LENGTH_LONG is the lightest choice. It needs no new layout or dialog handling, and it uses PartnerActivity.this as the context, since the catch sits inside an inner class or callback. I keep printStackTrace for debugging. The two messages differ: "Unable to connect…" versus "Unable to disconnect…", each with "Please try again." One open question is whether these catches run on the UI thread. If they run inside a background task's doInBackground, the Toast would need to be posted to the main thread, so that needs a look. A test should force an exception in each path and check that the matching toast text appears.